The colour listener field in the widget configure activity is named backColorListener, but the picker it serves sets the preview's text colour, not a background colour. Rename it so the name matches what it does and nobody goes looking for a background colour feature.

In MusicAppWidgetConfigure, the field holding the ConfigureColorListener is called backColorListener. It is assigned in onCreate. ConfigureClickListener passes it to ColorPickerDialog, seeded with titleView's current text colour. The Javadoc on that click listener already says the dialog picks the preview's text colour. So the name is misleading: nothing here sets a background colour, and "back" suggests it does. It also sits next to bgAlphaSeek, which makes the mix-up easier.

I'm renaming the field to fontColorListener. It stays package-visible and keeps the same type and assignment, so behaviour doesn't change. The reference in ConfigureClickListener and its Javadoc have to change with it. Any other class in the package that reads backColorListener still needs a grep. This is a pure rename, so there is no new behaviour to test. A build plus a manual check that tapping opens the picker and the chosen colour still reaches the preview text is enough.